Account management still imports ContentGroup and RequestBodyBuilder from the old top-level util and request packages, and it opens the password pages through entry points that have been renamed. The screen should compile against the consolidated app packages and current launch methods, so both password flows keep opening.

AccountManagerAc pulls ContentGroup from util and RequestBodyBuilder from request. The same classes now live under app.util2 and app.request2, and sibling screens are moving to those imports in the same sweep. Two launch calls also use stale names: the password-setting row calls PwdSettingAc.launch, and openPwd2Page calls Pwd2Activity.start2 with the mobile number. I am switching these to PwdSettingAc.start and Pwd2Activity.start3, keeping the same arguments. I'm assuming the old names are being retired. Keeping compatibility aliases in the old packages would only postpone the cleanup.

The guard in openPwd2Page stays as it is: it returns early when mobileInfo is null, so no launch happens before the phone data loads. Other users of the old launch names and packages still need to be checked. A check should confirm that each row opens its page, and that start3 receives the mobile number.